The download interceptor still reads the hybrid config through the old `hybridconfig.HybridConfigManager` singleton. Hybrid settings now flow through the exported hybrid manager that the app keeps up to date. This call should read the same live config, so download gating follows what the app actually set.

Right now `WebResourceDownloadInterceptor.intercept` takes the request URL and asks `HybridConfigManager.getInstance().hybridConfig` whether downloading is enabled. Only if it is does it resolve the module through `PageRouter.resolveModuleName(url)` and go on to fetch that module. The app's `ConfigHolder` now pushes its config and web host into `com.syronix.export.HybridManager` through `setup` whenever either is set. Pages and actions read from `HybridManager`. So the old manager is probably no longer where the current config lives, and this check could disagree with what the app configured.

The smallest fix is to swap the import and read `HybridManager.getInstance().hybridConfig` instead. The rest of the method stays as it is, including the `isDownloadEnabled()` check and the module resolution. I could instead go through `ConfigHolder`, but that would tie this library interceptor to the app package. Not all the other hybrid code reads from `HybridManager`; `CoreShowDebuggerAction` gets its config through `ConfigHolder`.

Things to check:
- that `HybridManager` exposes `hybridConfig` to Kotlin;
- whether it can be null before `setup` runs. `ConfigHolder` builds a default config, but its `setup` calls may not have run yet.

A test should pin down that toggling download-enabled through `ConfigHolder.setConfig` changes whether the interceptor resolves and fetches the module.